The pixel loop in BlackWhiteTransformation uses a single variable named grey for three different things: the original colour pixel, the computed luminance, and the packed output pixel. That makes the greyscale conversion hard to read and review. It should be clearer, with identical output.

Right now each iteration reads the source pixel into `grey`. It extracts red, green and blue from it, overwrites `grey` with the weighted luminance, then overwrites it again with the packed ARGB value before storing it back into `pixels`. The arithmetic is correct. The name is simply wrong for two of its three lives, so a reader has to track reassignment to know which meaning applies on a given line. That is how mistakes creep in, for example masking channels off the luminance instead of the source.

I'll read the source into a variable named `pixel` and declare `grey` only where the luminance is computed. Then I'll write `alpha | (grey << 16) | (grey << 8) | grey` straight into the array. That drops the extra reassignment. Adding a separate variable for the packed value would just add another name. The weights, masks, shifts and alpha stay as they are. The existing comment that grey stays within 0 to 255 still sits on the luminance line. A test should confirm the output is unchanged: pure red 255 should still become a pixel with all three channels at 76 and full alpha.